The feedback screen calls AppManager with bare activity indices, such as 1 for home, and passes a redundant empty `new Object[0]` to every toast call. This is hard to read and fragile if the index order ever changes. Screen navigation should be referred to by name, and simple toasts should read as a plain message.

Right now FeedbackActivity's handleResult shows a success toast and then calls `startActivityAt(1, null)` to return home. On failure it toasts the load_fail string. The send button's empty-input check toasts an error. Every one of these showToast calls carries an explicit `new Object[0]`, which does nothing but fill the varargs slot. The literal 1 only makes sense to someone who already knows AppManager's index table. I'm using the named index AppManager.ACTIVITY_IDX_HOME in its place. It is the same name LoginActivity uses for its home navigation, alongside ACTIVITY_IDX_REGIST and ACTIVITY_IDX_PWD_FORGET, so the call sites agree across screens.

Dropping the empty array should not change behavior, because varargs with no arguments yields the same empty array. It is still worth confirming that showToast is declared as varargs, so the shorter call resolves to the same overload. The constant needs to equal 1, or navigation after a successful send would quietly go to the wrong screen. A test should pin down that a successful feedback send lands on the home activity, and that the toast texts stay exactly the same.